The lazily built static property maps in model and form classes such as SysCirculationOpinion can be seen half-filled when several threads hit getToFormPropertyMap at the same time on first use. One thread may publish the map before its mappings are added, and another then converts a model to a form with missing entries. Every caller should only ever get a fully populated map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a new empty ModelToFormPropertyMap straight to the field, then calls putAll with the parent's mappings and puts the creator, main-record and belonging-person entries. The field is a plain static, so a second thread can see it non-null as soon as the assignment runs, before putAll and the put calls finish. That thread returns a partial map. Without volatile, the JVM may also reorder the writes, so even a reference that looks complete may show stale contents.

My fix is to build the map in a local variable, fill it completely, and only then assign it to the field, which I mark volatile so the write publishes safely. I am not adding synchronized or double-checked locking. Two threads racing on first use may each build a map, but both maps have identical contents, and the last write wins harmlessly. That cost is cheaper than taking a lock on every call. The same pattern has to be applied to the sibling models and forms that share this idiom, such as SysCirculationMain and SysCirculationOpinionForm. A test should call the method from many threads at once at startup and assert that every returned map contains all five added keys as well as the inherited ones.